The account-security tests cover the pay password, the safety code and cancelling the account, but nothing checks the e-mail authentication entry under account management. A user who taps "邮箱" there should be able to type an address and go on to the activation step with that address stored on their account. If the address is already authenticated, it should be displayed rather than asked for again, with a "更换邮箱" link that brings the input back under a "修改认证邮箱" button. This flow should be covered so it cannot break unnoticed.

The test class drives the settings screens through Robolectric. It reaches AccountManageActivity through its accountManagement() helper, clicks labelled views with WitkeyJobsTest.clickText, and follows intents with opened(). The class comment lists what it covers: the pay password and safety code reached from account management, and cancelling the account by SMS code. The "邮箱" entry on the same screen, which leads to CheckEmailActivity, is not covered, so I am adding a scenario for it and extending the class comment to mention e-mail authentication.

The scenario has two states, both driven by the stub user map the other tests already use. In the first, the user has no authenticated address. The reset_email link should be hidden, the address goes into email_input, and "下一步" should open EmailActivationActivity. I will also assert that the stub user's "email" now holds the address I typed. That checks the request actually reached the backend, not just that the screen moved on. In the second state I set "auth_email" to "1" on the user and open the entry again. Now the input should be hidden, because the current address is displayed instead. Clicking "更换邮箱" should open a new CheckEmailActivity where email_input is visible and next_btn reads "修改认证邮箱".

I reuse the same manage instance for the second visit. That assumes CheckEmailActivity reads the user's state when it is created, not once from something the management screen cached earlier. That is probably true, but it needs a check against how the activity loads the user. I assert on visibility with isShown rather than a raw visibility flag, so a hidden parent also counts. I need new imports for CheckEmailActivity and EmailActivationActivity. Button is referenced by its fully qualified name in the single place it is used. No production code needs to change for this.